The list fragments call PageStatusHelper.refreshPageStatus with bare integer literals: 2, 5, 4 and 0. Nobody reading a call can tell which page state it selects without looking up the helper or hunting for a nearby comment, and a wrong digit goes unnoticed. Every call site should name the state it means (loading, content, empty, error) and keep exactly the behaviour it has today.

In ProjectListFragment the helper starts at 2 before the first load. After a successful response it goes to 5. An empty first page gets 4. A page-1 failure gets 0 after `xrv.refreshComplete()`. The other fragments use the same codes: ChargeSettlementFragment, ChargeRecordFragment, OutPatientCustomerFragment, NurseCustomerListFragment, DoctorOrderFragment and ExecutiveRecodFragment. Several of them keep comments like "5: content, 4: empty" only because the numbers say nothing on their own. The fix is to refer to the values as constants on PageStatusHelper itself, so the meaning lives next to the method that reads them. I don't want local constants copied into each fragment. An enum would mean changing the helper's signature, and that is a bigger change than this needs.

The constants must hold exactly the same values, 0, 2, 4 and 5, so nothing changes at runtime. That holds only if the helper really uses those numbers, and I need to check that in its source. The change has to cover every caller of refreshPageStatus, including files beyond the ones I've listed. While I'm in DoctorOrderFragment I'll rename `hisAdvice` to `noHisAdvice`, because it is true when the advice list is absent or empty. There is no new logic to test. A check that each constant equals its old literal would catch a mismatch.